The generated property accessors for FileSystemUploadOptions and CreateOptions tag their class with a marker other than the Record type that the records system uses. Anything that checks a class's annotations to decide whether it is a record may not recognize these options classes. Both should carry Record.

Today the accessor's static block builds its class-level annotation array as a ClassAnnotation with flags 8 pointing at RecordMarker.class. The headers property is already tagged with Field from expo.modules.kotlin.records. RecordMarker is an unclear name, and it is not the Record interface from that same package. Any code that inspects the class annotations of a definition, probably through the annotations field on ClassDefinition, and looks for Record will not find it. The fix is to import expo.modules.kotlin.records.Record and reference Record.class with the same flags value. I could keep RecordMarker and teach the checks to accept both, but that keeps two names for one idea.

CreateOptionsPropertyAccessor carries the same RecordMarker reference and needs the identical change. Other generated accessors probably need a look for leftover RecordMarker uses. A test should assert that the definition's class annotations contain Record.class with flags 8. It should also check that the property annotations still reference Field.